The social redirection view model no longer compiles against the current MVI base class and error callback. I need it building again without changing behaviour: reactivation still resets the profile and reports success, and a failure still shows an error even when the failure carries no message.

Right now SocialRedirectionViewModel passes CoreViewModel its type arguments as UI state, then SocialRedirectionEvent, then SocialRedirectionState, and seeds it with a SocialRedirectionUiState. That no longer fits the base class. Probably its parameters now expect the event type in the first slot, bounded by MviState, which is why SocialRedirectionEvent switches its supertype from UiEvent to MviState in the same change. I reorder the arguments to event, UI state, effect and start from a fresh state instance of the new state class. I keep the effect type as it is, so existing collectors of ReactivationSuccess and ShowError are probably unaffected.

The onError lambda's message is nullable, but ShowError takes a non-null string. I use orEmpty() rather than skipping the effect, so a failure without text still tells the screen something went wrong. The cost is an empty message in that case. A test should check that a null message yields ShowError(""), and that success clears the profile id before ReactivationSuccess is emitted.